Two problems in the VPN service. First, when the include list names only apps that are not installed, the tunnel ends up with no allowed apps and also skips the exclude list and the app's own exclusion. In that case the included entries add nothing, so the tunnel should behave as if no include list were given, and the service must not route its own traffic. Second, the first default-network report at monitor start runs on the caller's thread rather than on the thread that handles network callbacks, so the two can race.

Today openTun calls addAllowedApplication for every include_package entry and ignores NameNotFoundException. It then applies exclude_package and the self-exclusion only when the include list is empty. If every listed package is missing, no allowed app is registered, yet the list is not empty, so the exclusions are skipped and the service's own package stays inside the tunnel. What matters is whether any allowed app was actually registered, not whether the list has entries. So I'll keep the packages whose addAllowedApplication call succeeds and base the condition on that filtered result. The rule that the builder rejects a mix of allowed and disallowed apps still holds, because the exclude branch only runs when nothing was allowed.

In the monitor startup, currentPhysicalNetwork()/report and the kernel fallback through rawInterfaces and engine.updateDefaultInterface run directly on the calling thread. The registered callbacks deliver their updates on handler, which the comment calls the ferry-net thread. So currentNetwork and the engine can be touched from two threads at once. Posting the initial report and the fallback to that same handler keeps all updates in order on one thread. The currentNetwork == null check then sees any state a callback has already set.

Because the report is now asynchronous, the tests can't read the logs right after the service starts. The test for the default interface on lo and the kernel-fallback test need to wait for their log line before asserting. A new test case should open a tunnel whose include list names only an absent package, plus one exclude entry. It should check that the disallowed list contains the excluded package followed by the app's own package.